The factory entry point that builds a network ad adapter from an SDK, a format and adapter params carries a verbose name, `createAdAdapter`. It should have a shorter, plainer name. Every caller, including this Chartboost test helper, needs to keep compiling and behaving the same.

In this test, `handlerOf` wraps an `AdInfo` for Chartboost and sets its ad content. It then asks `AdNetworkHandlerFactory.createAdAdapter` for the adapter that matches the given format, passing an `AdAdapterParams` built around a fresh `EventsBridge` and an `EventBus` on the app coroutine scope. The factory method is being renamed to `create`. Its signature and lookup stay as they are: null when the SDK is null or there is no handler for that SDK and format key. So the only thing to do here is point the helper at the new name.

I'm renaming rather than adding an alias, so that two names for one thing never coexist. That means every caller moves in the same change: the AdMob and InMobi wrappers, the verifiers, `DirectMediationTest` and this test. Anything still on the old name probably won't compile, so I still need to search the rest of the project for stragglers. The existing Chartboost tests already cover behaviour through this helper, and they should pass unchanged. No new test is needed.